The home screen tests leave two journeys unchecked. Tapping an action's button in the notifications drawer (for example "View claims") should open that action's address inside the app through the deep-link screen. After a credit-forfeiture notice, the claim list should still be shown behind the dialog, on the tab that was stored before. Both need coverage so that regressions show up.

HomeTest already opens the end drawer and checks that the notices appear and that the actions count drops to "Actions (2)" once they have been read. It stops there, so the buttons on the actions themselves are never exercised. I want to click the "View claims" button and check where the next started intent goes. Checking the intent's action or data string would tie the test to a URL format. Resolving it with the package manager and comparing the component class name to DeepLinkActivity tests what the member actually experiences, which is that the link opens in the app. To find the button I can reuse the existing withText helper from FixOrResubmitTest instead of writing another view search.

For J08, the credit-notice path only asserts that the dialog text contains home_credit_forfeiture_message. The claims should still load underneath. I will wait until ClaimDetailsTest.claimList(again) is non-null and positionOf(again, "CL-10003") is at least 0. Using waitFor rather than a direct assert is deliberate, because the list may fill in after the dialog appears. This pins down that showing the dialog does not replace or skip loading the stored tab. Whether "CL-10003" belongs to that tab in the fixture data still needs a check.